The BLE callback and a couple of neighbouring classes use names that hide what values are. In the unlock flow, `token` actually holds the encrypted token, `characteristic2` and `service2` do not say which characteristic they hold, and `bat` and `batteryLevel` are swapped in meaning. The data store has `deviceKey1` and a `batter` parameter, and the network receiver calls its Context `content`. This makes the unlock and battery sequence hard to follow and easy to misread during review. I want clear, accurate names throughout, with no change in behaviour.

The GATT callback drives a small state machine. When the token characteristic is read, it encrypts the value with the device key and stores it in a local named `token`. It then fetches the unlock service and puts the write characteristic into `characteristic2`. Depending on `runningState`, it fills that characteristic with either the open-lock or the set-data command and writes it. When the battery characteristic is read, it turns the bytes into a hex string called `batteryLevel`, parses that into an Int called `bat`, pushes it, and alerts when `bat` is below `ConfigUtil.BATTERY_LOW_VALUE`. In the write callback, each branch again looks up `service2` and reads a `characteristic2`. In one branch that is the token characteristic, and in the other it is the battery characteristic.

None of this is broken. The problem is that the names mislead. `token` holds the encrypted value, not the raw token. `batteryLevel` holds a hex string while the real level sits in `bat`. `characteristic2` means three different things across the file. The suffixes mostly exist to avoid clashing with the `characteristic` parameter. I'll rename each one by its role: `encryptedToken`, `commandCharacteristic`, `tokenCharacteristic`, `batteryCharacteristic`, `batteryHex`, and `batteryLevel` for the parsed Int. A plain `service` is enough in the write callback. Each `when` branch is its own scope, so the two declarations don't conflict, though I still need to check that nothing named `service` exists in an enclosing scope there. In the read handler, the new characteristic names stay distinct from the parameter, so nothing is shadowed.

The repeated "get unlock service or throw" block invites pulling it out into a helper. I'm deliberately not doing that here. A rename should be trivially reviewable as behaviour-neutral. A helper would also need an agreed exception message, and the read and write callbacks currently use slightly different texts. That can be a separate step.

The same cleanup applies to two nearby files. In the data store, `deviceKey1` becomes `tempDeviceKey`, and the `pushBatteryLevel` parameter `batter` becomes `battery`. In the network receiver, the `content` field and constructor parameter become `context`, and the KDoc on the no-arg constructor gets updated to match. The one edge case with real risk is Kotlin named arguments. Renaming a public parameter breaks any caller that writes `batter =` or `content =`. I need to search for such call sites before landing this. The same applies to callers of `pushBatteryLevel` in other modules, if any exist. Positional callers, like the one in this callback, are unaffected.

Everything else has to stay exactly as it is. That includes the order of `bleClose(gatt)` before the push, the strict less-than comparison, and the fact that `runningState` is set to `READ_BATTERY` before the token read. I'll keep the existing comments unchanged, because they still describe the code accurately after the rename.

Since this change alters no logic, the existing tests should pass unchanged. If the battery path isn't covered, it's worth pinning down now so the rename can't hide a slip. Bytes 01 A4 should be pushed as 420, and a level of 420 must not raise `batteryLowAlert`, per the comment. Also worth pinning: in `NORMAL` state the open-lock command is written, and in `READ_BATTERY` the set-data command is written. Beyond that, a successful compile plus a search for the old identifiers is the main check.